The QQ friend share adapter uses terse, cryptic local names: a constructor parameter called `a` and a loop variable called `pI` in the installed-package scan. Rename these to descriptive names so the class reads clearly, with no change to behaviour.

The constructor of QqFriendSdkAdapter takes an Activity named `a`. It passes it to the base adapter, sets snsType to 3, passes it to ToastUtil.show for the "请稍后···" toast, then calls init(). Further down, the loop that checks whether com.tencent.mobileqq is installed holds each PackageInfo in `pI` before reading its applicationInfo. Both names make the code harder to read than it needs to be. Renaming them to `activity` and `packageInfo` matches the types and fits the naming cleanup happening in ToastUtil and DialogEdit alongside this.

These are only local renames. Nothing else in the class should refer to `a` or `pI` outside their scopes, but I'll confirm that `activity` doesn't shadow a field the constructor needs. The base class probably keeps its own activity reference, and super(activity, map) still receives the same object. The oddly spelled `acticity` in the package scan is left alone here. No test can tell the difference beyond the code still compiling and the install check still finding QQ.